The tips page and the family-travel landing page have no end-to-end coverage in the quizzes-and-features web tests. The tests should check that the tips page shows a tip from a child category of 425. That is the category given by `cat`, or a random one when none is given. They should also check that `index` brings back a tip already seen. For the family-travel landing page, the tests should check that it renders its breadcrumb and its quotable quote, and that a preview date it cannot honour gives the "cannot be shown" message. Without these checks, regressions in either page go unnoticed.

The quizzes-and-features test already drives pages through `site.get` and checks the body for a title or marker. It covers the Eufot content page and the page-with-tip in the first test, and the family-travel expand map, state content and travel info form in the second. Neither `openTips.do` nor `openFTLandingPage.do` is hit, so I am adding requests for them to the two existing tests rather than writing new test methods. The fixtures and the running site are shared, and this matches how nearby pages are checked.

For tips I want to pin down four things. `cat=426` gives "Vinegar Cleans the Kettle". `cat=427&index=1` gives "Salt Sets the Color". A bare `index=0` afterwards returns to "Vinegar Cleans the Kettle", which relies on the session remembering the tips already seen in order. A request with no parameters picks a child of 425 at random, so I cannot assert a title there. I only check that the breadcrumb starts with "Extraordinary Uses Tips / ". I should confirm that the test data really has categories 426 and 427 under 425 with those titles, and that the tips action keeps the seen list in the session, before trusting the `index` assertions.

For the landing page I check that the body has the "Travel / Family Travel / Road Trips" breadcrumb and a `quotableQuote` rendered as a `com.zalvedex.content.bean.Content`. Checking the type proves the quote was loaded. With `previewDate=2001-01-01` the page should fall back to "Sorry, this page cannot be shown.", probably because nothing is scheduled for that date. That still needs a look against the fixtures.